The adapters build TMDB image URLs by starting a UrlBuilder through three different entry points: begin, newBuilder and from. Readers can't tell whether these behave differently. Every call site should use one consistent way to start a builder, so the code is easier to read and maintain.

In ShowListAdapter the poster load starts a builder with UrlBuilder.begin on the w300 base. It hands that builder, item.posterPath and the Glide RequestManager to UrlLoader.appendAndLoad, then sets disk caching and the bg placeholder. The other adapters start their builders the same way, using begin, newBuilder or from. EpisodeListAdapter also uses newBuilder for its "S" season label, which is not a URL at all. Having three spellings for one job is the problem. I settle on create, a neutral name that fits both URLs and labels, and I move every call site to it rather than keeping aliases around.

The base strings, including which ones end in a slash and the http or https scheme, stay exactly as they are. The rest of the chain also stays the same. Once no callers remain, the old factory methods in UrlBuilder can probably go, but I still need to check them. A test should pin down that create starts the builder with exactly the given prefix, so appending a poster path gives the same string as before.